The generated proto model classes, GetHotItemListResp among them, are still annotated with app.sdk.rpc.proto.ProtoField. The RPC layer probably reads the field annotation declared at f.b.e0.p.e, so these fields may not be mapped when responses are encoded or decoded. Every model should use that annotation, with its ids and repeated tags unchanged.

PB_Item$GetHotItemListResp imports ProtoField and marks baseResp with id 255 and items with id 1 and ProtoField.Tag.REPEATED. Many sibling model classes use the same pattern. The target annotation is f.b.e0.p.e, and its repeated tag sits in a nested type, e.a. That name is unclear, but it is the type the serializer probably expects. Java has no import aliases, so the cleanest fix is to import e and rewrite each use in place: @ProtoField becomes @e, and ProtoField.Tag.REPEATED becomes e.a.REPEATED. Fully qualified names on every field would work, but they read worse and differ from the other models.

The risk is drift. Every id and tag value must stay exactly as it is. The Gson @SerializedName("BaseResp") and the comment about items starting null stay as well. The same swap has to cover every model that still imports ProtoField, so I still need to search the project for leftovers. A test should round-trip GetHotItemListResp and confirm that baseResp (id 255) and the repeated items (id 1) survive.